ColorPicker keeps the dialog it builds in a public `dialog` field that is only ever assigned. That widens the class's public surface and holds the dialog, and through it the parent's context, for as long as the picker lives. The picker should keep only the state it actually uses.

Right now the constructor builds an AlertDialog from `parent.getContext()` with the slider layout and positive button, then stores the result in `dialog`. Nothing in this class reads that field afterwards. Because the field is public, I still need to search the project for outside readers, including tests, before dropping it. Making it private or clearing it on dismiss would also work, but both keep a member with no purpose. Removing the field and leaving the builder chain as a plain statement is simpler.

The chain has to end in a call, so it stays a valid statement, and whatever it does to show the dialog is unchanged. Any caller or test that reached into `picker.dialog` would need another way to get the shown dialog, such as the latest dialog tracked by the test framework. A test should confirm that constructing the picker still shows a dialog and that the positive button still reports the chosen colour.